When the pet list screen cannot load data, for example because the server is unreachable, the "Loading..." spinner stays on screen forever. It cannot be cancelled, and nothing tells the user what happened. The screen needs to drop the spinner on a failed request and show a short "try again" message, so the user is not left stuck on a blank screen with no explanation.

In PetPalDetails, onCreate shows a non-cancelable ProgressDialog and then calls getpetpalsdata(). Only the success callback dismisses that dialog. The OnError override of the request listener is empty, so any failed response leaves the spinner up with no way out. The fix belongs in that OnError: dismiss progressDialog, then show an AlertDialog saying "Something went wrong. Please try again." with an OK button. This is the same shape the register screen is getting for its add and update failures, so the two screens stay consistent. I'm using androidx.appcompat's AlertDialog, which means importing it and DialogInterface, and I'm colouring the positive button black the same way. The callback may not run on the main thread, so I build and show the alert inside runOnUiThread. The dismiss sits outside that block. ProgressDialog.dismiss is generally fine to call from any thread, but that's worth keeping in mind. The comment above progressDialog.show() currently says an error leaves the dialog showing, so it needs updating to say the callbacks dismiss it.

A test should stop the backend before the activity starts. It should then wait until the dialog message reads "Something went wrong. Please try again." and assert that progressDialog is no longer showing. For that, the test needs access to d.progressDialog, so its visibility is probably worth checking.